When flight search filter boundaries come back without arrival-time min/max strings for a segment, building the filter state crashes. LocalDateTime.parse is handed a null and throws, so the whole filter screen fails instead of simply leaving the arrival-time filter out. This should be tolerated. When arrival bounds are missing, no arrival-time range should be offered, for both the single-segment and the multi-segment arrival filters. Other filters should keep working, and normal responses should still produce a range.

Today buildFilterState takes the first departureArrivalTime entry and reads arrivalTime?.min and arrivalTime?.max through a chain of safe calls. It then passes the result straight to LocalDateTime.parse. If the map is null, or the entry has no arrivalTime, that value is null and parse throws. The existing comment even admits it: a null string throws instead of giving a fallback. The multi-segment builder does the same with the last entry whenever there is more than one segment.

The natural answer is to treat a missing min or max as "no range" and return null early from both builders. The multi-segment variant already returns a nullable TimeRange, so only the single one changes type. That ripples into FilterUiState.arrivalTimeRange, which has to become TimeRange? like multiArrivalTimeRange already is. Every consumer of arrivalTimeRange then needs a look to make sure it handles null, probably by hiding the control. I considered inventing a default range, such as a whole day. But that would show a filter built on made-up bounds. Null matches how the other optional filters are modelled. I'll leave a badly formatted string still throwing, since that is a server contract bug rather than an absent value. I'll update the comments to say so.

The test should pin three cases against real search boundaries run through FlightFilterMapper.mapToFilterState. With the original departureArrivalTime, arrivalTimeRange is non-null. With departureArrivalTime set to null, both arrivalTimeRange and multiArrivalTimeRange are null. With a two-entry map whose entries have arrivalTime cleared, both are also null. That last case exercises the multi-segment path as well as the single one.